The view holder has an oddly named `setLayoutManager2` that every lane card, dialog and detail screen calls to attach a layout manager to a nested RecyclerView. The name hides its purpose and suggests a duplicate. Callers should use a plainly named `setLayoutManager` instead, with binding behaviour unchanged.

Today HomeVideoCard's bind chains `holder.setLayoutManager2(R.id.rv_card_lane, ...)` into `setRecyclerAdapter`, and many other providers do the same. That includes TryFreshAdapter, VideoLaneCard, the Kotlin LiveCategoryItem, RecommendGameProvider, the MyTest and Recruit providers, UfoUserGameRecordDialog and VersionDetailActivity. The "2" suffix says nothing about why the method exists. The call sites rely on it returning the holder so the chain can continue. I plan to rename it on the holder class itself rather than add a wrapper. Keeping both names would leave the confusing one in use. I still need to check whether a base-class `setLayoutManager` already exists, since a clash in signature or return type would break chaining.

This touches every caller, including the Kotlin one and files not listed here, so I'll search the whole project for `setLayoutManager2`. Behaviour must stay the same. Each lane should still get its horizontal LinearLayoutManager, or the 2-span horizontal GridLayoutManager in TopicHoriListAdapter. The once-only decoration checks stay as they are. A test should bind a card and assert that the RecyclerView ends up with the expected layout manager orientation and adapter.